The player event listener and the other callers of app.logging.Timber use the long names debug and error, while the rest of the project is moving to the short forms d and e. The listener should use the short form, at the same debug level, so logging reads the same everywhere.

In PlayerEventListener, two places log a Throwable with Timber.debug. The first is the catch around unregistering MusicPlayerHelper.broadcastReceiver from LocalBroadcastManager. The second is the playback error handler, which logs after showing the toast. The only change is the name, so I switch both to Timber.d. Both stay at debug level. I do not turn the playback error into Timber.e, even though an error call would fit it, because that would change the level and not just the name. The same rename runs across the other callers except the new Logger: debug becomes d and error becomes e, and each one keeps its own level.

I still need to confirm that app.logging.Timber has a d overload that takes a Throwable. The new download-worker Logger still calls Timber.debug with a String, so the long name probably stays available, and I leave it alone. There is no behaviour to test beyond the module compiling. The catch path should still swallow the Throwable and log it at debug, and the playback error handler should still log it at debug.